The Stock Connect market checks are named after "73 or Q" and "153 or C0", which does not match the market ids they are meant to cover: the pairs 73/76 (Hong Kong flag) and 153/156 (Shenzhen flag). Readers can misjudge which stocks get Stock Connect treatment, such as the flag icon in the add-stock list. The checks should plainly match those market id pairs everywhere.

In the add-stock adapter's row binding, the market flag is shown with ic_ggt_hhk when StockUtils.isCode73OrQ accepts the item's marketId. Otherwise it is shown with ic_ggt_shk when isCode153OrC0 accepts it, and any other id falls to the else branch. The same pair of checks decides Stock Connect handling in many places: pankou layout choice, flash order labels, trade status requests, bottom bar setup and list filtering. They are reached through both StockUtils and StockCodeChecker. The "Q" and "C0" in the names do not describe the ids these groups should hold, so I am renaming them to isCode73Or76 and isCode153Or156. I also need to confirm that their bodies test exactly 73/76 and 153/156.

I am updating every caller at once rather than keeping the old names as aliases. That way there is only one name per check. The order stays the same: the 73 group is tested before the 153 group. Comments elsewhere that still say "73/Q" or "153/C0" probably need a look too. A test should check that 73 and 76 give the hhk flag, 153 and 156 give the shk flag, and an unrelated id takes the else branch.